Every screen and the download service spell out the same preference keys and file name as raw strings, such as "smartmantionsprefsfile", "isFirstUse" and "download_running_status". A single typo would silently split the stored state. These names should be defined in one shared place and used everywhere. The stored values must stay exactly the same, so existing installs keep their data.

In SplashActivity, the preferences manager opens "smartmantionsprefsfile" and reads "isFirstUse" with a default of true. On first launch it writes false, commits, and sets a longer SPLASH_MIN_DURATION. MainActivity repeats the same file name and key as literals. The download keys are duplicated the same way across DownloadService, DownloadToursPopupActivity and TourHomeActivity. Nothing ties these copies together, so one misspelling would make a screen read a default instead of the stored value. I want the names held as constants on SharedPreferencesManager, since every caller already builds one.

The constant values have to match the existing literals character for character, including the odd spelling of the file name. Otherwise existing users lose their first-use and download state. Behaviour does not change; this is only a rename of references. The other activities and the download service need the same treatment. A test should check that each constant equals its old literal, and that a value written under the old key can be read back through the constant.